EquipmentViewModel still takes its work and main-thread schedulers as RxScheduler and MainScheduler, and it imports CreateMovementViewModel and ErrorLogger from packages that are being retired. The other view models (employers, birthdays, disease support, restaurant records) are moving to the shared scheduler types. This one should match them so that dependency wiring stays uniform and it keeps compiling once the old packages go away.

Right now EquipmentViewModel declares subscribeScheduler as rx.RxScheduler and observeScheduler as rxandroid.MainScheduler, both as public final fields and as constructor parameters. It also imports CreateMovementViewModel from app.equipment and ErrorLogger from errors. Sibling view models are being converted in the same effort. DiseaseSupportViewModel, MilaRexViewModel and EmployersViewModel use xh.m_2 for the background scheduler and yh.e_2 for the main-thread one. The equipment assisted-factory file now imports CreateMovementViewModel from ru.zalvevel.corpapp.feature.equipment.create_movement. If this class keeps the old types, whatever builds it would have to hand it different scheduler objects than the rest, and the stale imports would probably break once those packages are gone.

So I change both fields and both constructor parameters to xh.m_2 and yh.e_2. I write them fully qualified, as the sibling classes do, and drop the RxScheduler and MainScheduler imports. I also point the CreateMovementViewModel import at the feature package and ErrorLogger at logging. The field names stay the same, so code reading them by name should need no change. I still have to check that anything that constructs EquipmentViewModel now passes xh.m_2 and yh.e_2 values, and that the subscribeOn/observeOn calls in the body accept these types. A build plus a test that builds the view model with stub schedulers would confirm that subscriptions still run on the injected background scheduler and post their results through the injected main one.